The Robolectric screen tests each carry their own copies of the same plumbing. They have private ways to find the dialog that holds a given view, to read texts from a dialog or an activity, to build midnight timestamps for review dates, and to sign a user in through the phone and SMS-code dialogs. They also have per-class hooks that reset statics left behind by screens that never get destroyed. The copies drift apart and make every test longer. The goal is for the shared test runner to offer these steps once, so the test classes become short and behave the same way.

The shared runner already offers start, follow, open, tap, idleUntil and a texts-in-layout-order walker over a view tree. start builds SplashActivity and then follows whatever activity it launches. follow polls getNextStartedActivity until the deadline and throws "no activity was started" if nothing turns up. Nothing else in the runner covers dialogs or login. As a result, the lesson and practice tests each write their own dialogWith and their own Calendar-based midnight, and the lesson, practice and info-screen tests each write their own texts(decorView) calls. InfoScreensTest types the phone number and the pin directly against ShadowDialog.getLatestDialog(). LessonsTest and PracticeJobsTest also keep @Before/@After hooks that reset OnOneOffClickListener.isViewClicked and LessonsActivity.listOfOpenLesson.

The listOfOpenLesson reset exists because LessonsActivity's onDestroy, which would forget the open rows, never runs under Robolectric. The runner's start() is the natural place to clear it, since every scenario begins there. It should only clear the list, not reassign it, so other holders of the reference stay valid. I am less sure about the isViewClicked tap lock. The runner already imports OnOneOffClickListener, so tap may deal with the lock, but I need to check that before I drop the hooks from the test classes.

I want a dialogWith(id) that idles up to 10000 ms and picks the last showing dialog that contains the view. Going by getLatestDialog alone is fragile: the login flow in InfoScreensTest has to wait for "latest != previous" and then check isShowing. Matching on the content is more direct. After a match it idles a further 500 ms so show animations and post-layout work settle. On failure the message should use the resource entry name rather than the numeric id, so it is readable.

Login becomes one helper. It taps the entry view, finds the dialog holding edtPhoneNumber, sets the phone number and taps button. Then it finds the pinview dialog and writes server().lastCode(phone) into its first child EditText. Finally it polls Db_Others.getMKUT() until the id is positive and returns that DatumUser. Waiting on the stored user is a better end condition than waiting on dialog changes, because it proves the sign-in actually completed. The helper is scoped to a new Iranian SMS user, and I will say so in its doc.

follow is split so callers can ask whether anything was started without failing. started(millis) returns the intent or null, and follow keeps its old assertion message on top of it. midnight(daysAgo) zeroes hour, minute, second and millisecond, subtracts the given days, and returns the millis as a string, matching how the app stores review dates. text(root, id) and visibleTexts overloads for Activity and Dialog wrap the existing decor-view walk.

The test classes then lose their private copies and the Calendar, Spanned and ShadowDialog imports they no longer need, and they switch to static imports. PracticeJobsTest keeps only its media-info provider in @Before. Verification is that the existing scenarios keep passing. That includes the locked-week login prompt, the help dialog containing "مرور هوشمند", the dictation result texts, and the pay-dialog agent list now going through login. Running a lessons test after another one should also show no leftover open rows.